The Crystal2D choice menus, including the start-state picker and the delay/pause control, only react when the selected label is the exact same string object as the stored entry. A label with the same text built at run time gets no match. Selecting any label with the right text should pick its entry.

TTChoice looks up a label's number by walking its vector of TTNumStr entries and comparing current_element.string == string. That is a reference comparison. It only succeeds when the caller passes the very string the entry was built with, which works for interned literals by luck. An event carrying new String("misc") returns -99, the "no entry matched" value, and nothing is selected. The stateChangedString==PAUSE check in Crystal2D has the same fault, so a non-interned "pause" label would never send MSG_PAUSE. I'm switching both comparisons to equals(). If labels repeat, the first one added still wins, because the loop returns on the first match. I'll look for other == uses on strings in these menu handlers.

In Crystal2DTest, after choosing "solids", the test should post an ItemEvent whose item is new String("misc"). It should then confirm the states go back to 8, 12 and 16, just as they do when "misc" is picked by hand.